Every subscription call in the Talnolor subscription request object (creating and updating the push user, creating and updating a channel) repeats the same response handling by hand: empty check, service-error check, casting the first service result, checking its result code and throwing. The copies have drifted; user update quietly returns false while the others throw. Parsing of subscription responses should live in one shared place, next to the other result parsing used by the subscription details code, so all four calls follow the same rules and later fixes land once.

Each of the four suspend functions builds its request and runs it through HciCommunicator. It then calls ResultUtils.checkResultNotEmpty and ResultUtils.checkNoServiceErrors and casts serviceResults[0].res to its own result type: SubscrUserCreateResult, SubscrUserUpdateResult, SubscrChannelCreateResult or ChannelUpdateResult. Three of them throw ServiceException(-2, "Invalid result") on a bad cast. They call ResultUtils.throwForError when the result code is not ResultCode.OK. Then they pull out the payload: the user id (falling back to the id passed in) or the channel, which goes through ResultUtils.convertNotificationConfig. The user update differs. It never throws on a bad result code and just compares it to OK.

The cause is plain duplication. ResultUtils already holds the pieces, and SubscriptionDetailsCallback is moving its local helpers (weekday parsing, monitor-flag names, hysteresis) into ResultUtils at the same time. So this file should hand the whole response to ResultUtils too. For the two user calls I use ResultUtils.extractStringDataResult, which should validate the response and give back the string payload or null. Create keeps its `?: userId` fallback. For the two channel calls I use ResultUtils.parseSubscription. It has to accept both SubscrChannelCreateResult and ChannelUpdateResult, check the code, and convert the channel. I could have added a small private helper here, but that would leave the parsing split from the details callback, which is what this work is meant to end.

The user update is the part to watch. It now returns true when the extracted value is non-null. Whether a non-OK code then throws or yields null depends on how extractStringDataResult is written, so I need to read it. I also need to check how it reads the user id from SubscrUserUpdateResult, which has no userId today. If the update result carries no id, the helper probably returns null, and an update the server accepted would come back false. Callers that treat false as "the server no longer knows this user" and then create a new user should get a look.

For the channel calls, a missing channel on an OK result must still fail, not produce an empty config. parseSubscription should keep throwing there. Create and update must also run the same checks even though their result classes differ. The imports of the result classes, ServiceException and ResultCode may become unused in this file and can go.

Tests should cover each case: a user create that returns an id, one that returns none and falls back to the given id, and a non-OK create that throws. For the update, check both an accepted case and a rejected case so the boolean is pinned down. For channel create and update, check a normal conversion, a non-OK code that throws, and an OK result without a channel that throws rather than returning something.